PickScreenContent2 and related lambda classes in app.picks still implement a project-local Function2 and return a local UnitValue. This means they don't line up with Kotlin's standard function and Unit types. They should implement the standard Kotlin function interfaces and return kotlin.Unit, so they interoperate with code expecting those types.

Today PickScreenContent2 implements Function2 imported from a local functions package and returns core.UnitValue.INSTANCE at the end of invoke. It already imports kotlin.jvm.functions.Function0 and Function1, so the file mixes two function families. Callers that expect kotlin.jvm.functions.Function2 or compare against kotlin.Unit would probably not accept it as-is. Neighbouring classes such as ScreenWrapper, DelegatingLambda and StateSetterAction also use the local function interfaces and UnitValue, and StateSetterAction even assigns UnitValue.INSTANCE to a kotlin.Unit variable.

The fix for this file is small. I swap the Function2 import for the kotlin.jvm.functions one, drop the core.UnitValue import, and return kotlin.Unit.INSTANCE. I could keep an aliased wrapper, but pointing straight at the standard types removes the split entirely. The composable body between the imports and the return stays as it is. The other lambda classes need the same treatment in step, including the ones on l3.e_2 and Z2.o_2.a, and the remaining uses of UnitValue still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.